The traceroute feature works, but its names say something else. The option that caps how many hops are probed is called `packetSize` and is documented as "32-byte packets", so anyone tuning it thinks they are changing the ping payload. Inside, the value passed as the ping `-t` argument lives in a field called `pingCount`, and the attempts-per-hop value lives in one called `timeout`. I want the names and comments to match what they do: a maximum TTL/hop count and a per-hop ping count. Probe behaviour must stay exactly the same.

Today the traceroute loop in NetDiagnoser starts a counter named packetSize at 1 and raises it each round while it is at most trace.options.packetSize and the trace is not cancelled. Each round it builds a PingTask from that counter and runs "ping -c 1 -W 1 -t %d %s". So the counter is really the TTL, and the -t value comes from task.pingCount. The inner loop makes up to task.timeout attempts, but timeout is filled from trace.options.count, so it is really a repeat count, not a time. The resulting TraceReport and PingResult also take pingCount as the hop number. Nothing is broken at runtime. The values are simply wired to fields whose names describe something else, and Options documents the hop cap's role as a packet size.

I'll rename rather than add new fields or comments. PingTask's fields become ttl and count, with constructor parameters to match, and Options.packetSize becomes maxTtl with a doc comment about hops and pings per hop. The diagnoser's local becomes ttl, bounded by maxTtl, and the inner loop checks task.count. The defaults of 32 and 3 stay the same, and so do the loop bounds, the command format and the order of arguments. Adding aliases would leave the confusing names in use, and this is the kind of bug the names invite.

These are public fields, so every other reader of PingTask.pingCount, PingTask.timeout or Options.packetSize has to be updated. I still need to search the project for them, and callers outside the library that set options.packetSize will need to switch to maxTtl. A test should check three things. The command carries -t equal to the current hop. The loop runs hops 1 through maxTtl inclusive unless cancelled. Each hop makes at most count attempts, and each TraceReport carries its hop number.